Signing in to JDX Unlimited from the login bottom sheet is unreliable. The sign-in response comes back on OkHttp's background thread, and the dialog's view callbacks run there too. These include toggling the progress view, hiding or showing the button container, reporting success to the caller, dismissing the sheet and showing a snackbar. Touching Android views or dismissing a fragment off the main thread can crash the app or leave the sheet stuck. The login dialog should behave correctly no matter which thread delivers the result. This matters for the men's-page loyalty banner sign-in and the Ireland guest-join flow.

The login dialog fragment implements a view interface with five methods that touch UI state. showLoading flips progressView visibility and reaches into the BottomSheetDialog. setButtonVisible changes buttonContainer. dismissDialog calls dismiss() when isAdded(). showMessage builds a SnackbarBuilder against rootView. onLoginSuccess forwards to loginCallBack. None of them check which thread they are on. The sign-in result arrives on OkHttp's callback thread, so these calls come from a worker thread and Android's view and fragment machinery is used where it must not be.

I could fix this in whatever presents the login, by wrapping each view call. But I can't be sure every caller goes through one place, so that still needs a look. The view is the single choke point that all paths reach. I'll guard each of the five methods at the top. If Looper.myLooper() is not the main looper, the method posts the same call with the same arguments to a Handler on the main looper and returns. Calls already on the main thread run synchronously as before, so existing main-thread behaviour is unchanged. Routing onLoginSuccess through the main thread as well means the callback receiver gets a consistent thread. The isAdded() checks in dismissDialog and showMessage still run after the hop, which matters because the fragment may have been detached by the time the post executes. showLoading and setButtonVisible have no such guard, so a late post after the view is torn down is a possible edge I'll keep in mind.

A Robolectric test should drive the real flows against the stub backend: the GB loyalty banner sign-in and the Ireland "loyalty" app link with content editor v2 on, including the guest register path. It should idle the main looper repeatedly, since the posted work has to be flushed. It should then assert the dialog state, such as the sheet being dismissed and the success callback reaching the host.